The menu detail screen, like several other screens, reads items from lists of ParaConfig through explicit casts at each access. These casts are redundant, add noise and hide whether the lists are typed. I want them removed so the code reads cleanly and behaves the same.

In MenuManageDetailsActivity, the loop over dishInfo.getDishesSpecialList() casts elements to ParaConfig in two places. It does this once for the null check on getValue() and again when it appends the value and a space to specialBuffer. The cast only makes sense if the list is declared raw or with a looser element type. Since the other callers are being cleaned up the same way, the list getter probably already returns a ParaConfig-typed list, or is being changed to, and that needs a check. If it is, the cast adds nothing.

I drop the casts rather than pull the element into a local variable, to keep the change minimal and in step with the matching edits to paraConfigs in the listener and callback classes. The null checks on the element and on getValue() stay as they are. Behaviour should not change, so the existing output of specialView is what a test should pin down. The main risk is a compile error if any list is still raw.